The deep link that DocumentScanner builds for the "add" screen should encode its parameters the same way the rest of the app does. A title like "Lada Vesta" should come out as Lada%20Vesta, and a home id like "h/1" as h%2F1, so the add screen reads back exactly what was passed. The file also needs to compile cleanly against the time APIs it uses for due dates.

The query builder always writes "delegated" first, then adds each non-null optional parameter after "&". dueAt goes in raw as a number, and every string value (title, homeId, passportItemId, vehicleId, notes, assignee) goes through a local urlEncode call. I want these values to go through the shared StringUtils.encode instead. Then this link percent-encodes the same way as other links, and a space or slash in a title or id cannot break the query or decode differently on the receiving side. I keep the rest of the builder as it is: parameter order, skipping null values, and dueAt left unencoded. The file also calls toInstant from kotlinx.datetime. That path probably needs an ExperimentalTime opt-in now, so I add a file-level @OptIn(ExperimentalTime::class) rather than annotating each call.

A test should pin down the exact string for a driver errand. buildAddUrl("Lada Vesta", "h/1", null, "v1", null, null, true, null) must give "add?delegated=true&title=Lada%20Vesta&homeId=h%2F1&vehicleId=v1". That covers a space as %20 rather than "+", a slash as %2F, null parameters left out, and delegated written first. The recognition tests next to it cover the rest of DocumentScanner: receipts, policies, vehicles, warranties and empty text. They run in a fixed default time zone so the date assertions stay stable.